The app's Glide configuration class is written against Glide types with unclear names such as e_2, f_2, I_2 and a method H. It also pokes builder fields like m, f and i directly. Glide does not find it as the app's module, so the default request options (cache everything on disk), the 30 MB memory cache and the 100 MB disk cache may not apply. The class should be a proper app-level Glide module that applies these settings through Glide's public API.

Right now MyAppGlideModule extends e_2 and overrides H(Context, f_2). It assigns builder.m an I_2 wrapping LoadOptions with CacheStrategy.PREFERRED and a trailing 2. It sets builder.f to an LruMemoryCache of 31457280 bytes and builder.i to an InternalDiskCacheFactory of 104857600 bytes. None of these names say clearly what they are. The class also lacks the annotation Glide's annotation processor looks for, so it is probably never picked up as the app module. I'll make it extend AppGlideModule, annotate it with @GlideModule, and override applyOptions(Context, GlideBuilder). Then I use setDefaultRequestOptions with a RequestOptions whose diskCacheStrategy is DiskCacheStrategy.ALL, setMemoryCache with LruResourceCache, and setDiskCache with InternalCacheDiskCacheFactory. The byte sizes stay exactly as they are, and the comments already explain them. The I_2 wrapper and its extra argument have unclear meaning and no public counterpart, so I drop them and keep only the request options. I'm reading PREFERRED as "cache everything", which I should confirm.

Calling setters rather than writing fields keeps this correct against the real builder. Callers elsewhere should move to Glide.with(...) and the public RequestBuilder API, and the image adapter and loader tasks are probably going the same way. A Robolectric test should check that Glide's default options use DiskCacheStrategy.ALL once the module is loaded.